When preview ads are inserted or the pager slides, wallpaper entries stored per page position are shifted by one slot. If two occupied keys are adjacent, one wallpaper's info overwrites another's before it has been moved, so a page's wallpaper is lost or shows up at the wrong position. Every entry should end up exactly one slot over, with none dropped, whatever the slide direction or insert position.

There are two places in PreviewAdController where entries in the pageInfos map move to a neighbouring key. In the branch that handles keys below pagePosition, the key list is sorted in natural order and each key k is moved to k+1. With keys {2,3} and position 5, moving 2 puts its info at 3 and overwrites the entry already there. Moving 3 then picks up that moved info and puts it at 4, so the original page-3 entry is gone. The slide handler has the same flaw. On a right slide it walks from index upward, moving each key to key+1, and so writes over the next key before reading it. On a left slide it walks from index down to 0, moving each key to key-1, and can write over a lower key that has not moved yet. This probably relies on keySet being in ascending order there, which the existing comment about "the lower one" suggests, but I still need to check that.

The fix is to move keys in the direction that frees the destination first. Shifts upward go highest key first, so the natural-order sort becomes a reverse-order sort, and the right-slide loop runs from the end of the list down to index. Shifts downward go lowest key first, so the left-slide loop runs from 0 up to index. Keeping the existing per-key remove and put is simpler than copying into a new map, because the loops already work on a snapshot key list. I'll update the comments to match. Tests should cover adjacent occupied keys, such as {2,3} shifting up to {3,4} with both entries kept, and the same kind of case for left and right slides.